The sample size table code reads its box through a byte-reader type and methods with opaque names (q_2, F, x). Nobody can tell at a glance that these set a read position and read an unsigned 32-bit value as an int, which makes the parsing hard to review. I want that reader and its methods to have descriptive names, with parsing behaviour left exactly as it is.

Right now the SampleTable constructor takes the box's w payload, casts it to q_2, calls F(12) to jump to the fixed sample size field and x() to read it. Later it calls x() again to read the sample count into rows. When columns is -1, meaning each sample has its own size, e() calls x() on the cast data for every sample. The names say nothing, so I am renaming the reader type to ParsableByteArray, F to setPosition and x to readUnsignedIntToInt. A typealias or extension wrappers would leave the old obscure members in use and add a second name for each operation, so a real rename is cleaner. With the new type the constructor's cast is probably unnecessary. I still need to confirm how data and box.w are typed before I drop it. The cast in e() stays.

Every other user of q_2 has to move too. That includes the SampleTableTest stsz helper, which builds its buffer through the constructor, and probably other callers across the project. The behaviour must not change. That means the offset 12, the mapping of a fixed size of 0 to -1, the audio/raw frame-size handling, and the buffer being left just past the count. The existing tests should keep passing with only the rename applied to them. They pin down the per-sample sizes that e() returns and the table shape.